The HTTP response subscriber hands every success payload over as an untyped Any, and every failure as a raw BaseResponse. Each caller has to cast the payload itself and only finds a wrong type at runtime. Callers should state the payload type they expect and receive it already typed.

Today MainViewModelSaveTrRegistrationSubscriber extends HttpResponseSubscriber with no type argument. Its onSuccess takes Any? and immediately casts with `t as ResultCodeMsg`, and the comment there notes that a payload that is not ResultCodeMsg throws ClassCastException. onFailed takes a raw BaseResponse. The new Java fragment wants to subscribe with HttpResponseSubscriber<NoticeMessage> and take a NoticeMessage straight in onSuccess. That only works once the subscriber, and BaseResponse with it, become generic. So every Kotlin subclass has to supply its payload type.

I will parameterise this subscriber as HttpResponseSubscriber<ResultCodeMsg>, type onSuccess as ResultCodeMsg?, and type onFailed as BaseResponse<*>. onFailed only reads `result` for the reflective ResponseCode match, so the star projection is enough. The other subscribers in AccountViewModel and MainViewModelGetVersionSubscriber change the same way. I will leave the now-redundant cast and its comment alone for now.

A test should check that a ResultCodeMsg reaches onSuccess typed. It should also check that onFailed still matches its result against the ResponseCode fields.